Several fragments' initView methods still cast the results of rootView.findViewById to concrete view types. These casts are redundant noise and stand out in lint. The view lookups should read cleanly without the casts, and the fragments should behave exactly as before.

In initView, this fragment already assigns refreshLayout straight from rootView.findViewById. But recyclerView, emptyLayout and deleteButton still carry explicit (RecyclerView), (LinearLayout) and (TextView) casts. The spacing is also inconsistent: "=(RecyclerView)" has no space. findViewById is probably generic in the API level this project targets, which infers the type from the field it is assigned to. That makes the casts redundant, so I can drop them and keep one style across the method.

The same pattern appears in AIPhoto2CartoonRecordListFragment, AIAvatarRecordListFragment, WorksListFragment, H5TemplateListFragment and GuideFragment, so I am cleaning those up in the same pass rather than fixing one file. Runtime behaviour should not change, because the inferred generic type still casts at the assignment. There is no real logic to test. Compiling cleanly, and a quick check that each fragment still inflates and that the fragments with a deleteButton still wire its click listener, should be enough.